The version-setting mojo is hard to read and review. Its locals and parameters use cryptic abbreviations such as mp, mdl, is, dm, d, gr, art, s, resModel, trimmerS, toRet, lst, ent, ch, chngs, baos, isr and pw. One map is named resolvedmodels, breaking camel case. An empty conditional on the version check does nothing. I want these names to say what they hold and the dead code gone. Behaviour, log output and the rewritten pom files must stay exactly the same. Clear names make later fixes to the line-based pom rewriting safer.

The mojo reads every reactor pom twice over. It takes a raw Model from DefaultModelReader with an InputSource so that input locations are recorded. It also takes the resolved Model from each MavenProject. Both are keyed by createKey over the project's resolved groupId and artifactId. It then walks each raw model and collects Change entries, which pair a line number with the new version. These cover the project version, the parent reference when the parent is in the reactor, and dependencies and managed dependencies whose interpolated coordinates match a reactor module. Finally writeChanges buffers each pom, reopens it with a PrintWriter and replaces the <version> pair on the recorded lines. The logic works. The problem is that nearly every local is an abbreviation. trimmerS reads like a typo, and resolvedmodels does not follow camel case. It takes real effort to tell which Model is raw and which is resolved, and that distinction is the whole point of the method.

I am renaming only. That means project for mp and model for mdl, with modelEntry replacing mdlEntry in the main loop and in processDependencies. resolvedModels takes over from resolvedmodels, inputSource from is, and dependencyManagement from dm. In processDependencies d becomes dependency. In createKey gr and art become groupId and artifactId. In simpleInterpolate s becomes value, resModel becomes resolvedModel and trimmerS becomes trimmed. In createOptions toRet becomes options. In addChange, dumpChanges and writeChanges lst and chngs become modelChanges, and ent and ch become entry and change. In writeChanges baos becomes content, isr becomes pomReader and pw becomes writer. I prefer these to shorter alternatives because each name matches the type or role already named in the surrounding comments, such as "resolved model" and "string to interpolate". The javadoc @param tags on simpleInterpolate have to follow the new names.

Two small structural cleanups go along. The if on model.getVersion().contains("${") has an empty body, so it has no effect and I drop it. createKey assigns to a temporary only to return it, so I return the concatenation directly. Neither alters control flow or results.

Scoping needs care. model now appears as a local in both the reading loop and the processing loop. Each lives inside its own try or loop block, so they do not collide. writeChanges already declares a separate model in its own method. The loop variable project might shadow a field of the same name in the mojo, and that still needs a look. If such a field exists, the body only uses the loop variable, so the meaning is unchanged, but I would want to be sure. The addChange parameter newVersion already shadows this.newVersion, and I leave that as it is.

Nothing outside these methods should need changing. All the renamed identifiers are private locals or parameters, and the method names and signatures' types stay as they are. Log strings, the regex replacement, the UTF-8 reading and writing, and the one-based line counter are all untouched.

Since the behaviour must not move, the tests should pin the outputs rather than the internals. One case is a multi-module reactor with a parent reference and a dependency written as ${project.groupId} with a literal version. Another is a managed dependency, and another is a dependency whose version is ${project.version}. After a run, each pom should have only the expected <version> lines rewritten, the ${project.version} dependency should be left alone, and bytes on the other lines should be identical. Any existing tests for this mojo should pass without edits.